The two ActivationTask constructors name their parameters resumeTask and fm. The first is really the show-progress flag and the second is the hosting FragmentActivity, so the names mislead callers. They should match what HttpRequestTask actually expects, so readers are not confused about what they pass.

Both ActivationTask constructors take a boolean named resumeTask and a FragmentActivity named fm, and pass them straight to super. In HttpRequestTask that boolean is stored as showProgress and decides whether onPreExecute shows the progress dialog. The activity is used for getString and getSupportFragmentManager. So "resumeTask" suggests a behaviour that does not exist, and "fm" reads as a FragmentManager when it is an activity. I'm renaming them to showProgress and activity. I'm making the same rename in the base class, where the field and constructor parameter are still called fragmentManager.

This is only a rename. The argument order, types and behaviour stay the same, so callers compile unchanged and no test should change outcome. I'm leaving the callback overload's extra parameter as it is. While I'm in the base class I'm also giving the terse locals in readBody and the client setup clearer names. Subclasses probably still use old wording in their own constructors and could use a look.